The at-car parser builds the list of parked cars from the server response but never hands it back, so callers only ever get status and msg. It should return the parsed cars the same way the liked-car parser already does, so screens can show them.

Right now getatcar walks the cars array and builds a list of Car objects with chepai, serialnumber and the other fields. That list never reaches the returned map, so it is thrown away and callers see only status and msg. getlikecar parses the same shape and publishes its list under "cars". I'll follow that and put the list into the map under the same key once the loop finishes, still inside the try. If any car throws a JSONException, the catch leaves "cars" absent. That matches getlikecar's all-or-nothing behaviour, so callers can treat a present key as a complete list. I'll update both Javadoc comments so getatcar describes the new behaviour and getlikecar's comment no longer contrasts itself with getatcar.

Callers that read "cars" will probably need a null check for the failure case. A unit test should feed a response with two cars and check that the "cars" entry holds both, in order, with the right chepai values.